The three test classes for the team screens each keep their own copy of the Botafogo/Flamengo/Vasco button ids. Each also repeats the same three "click this button, check that it opened that screen" assertions. If a team or button changes, three places must be edited in step. The test suite should keep that button order and that check in one place, so the three suites cannot drift apart.

Today QuizTest, ZoeirasTest and ImagensTest each declare a private BOTOES array holding btnZoarBotafogo, btnZoarFlamengo and btnZoarVasco. Each also has a test that clicks those three buttons and asserts instanceof against that screen's three activity classes. The loops over BOTOES index parallel arrays, such as CERTAS in QuizTest, by the same position. So the ordering is an implicit contract repeated in every file. Telas is already the shared helper (abrirPeloLauncher, clicar), so it is the natural home for the id array and for a helper that walks it.

I'll put the array in Telas as TIMES, documented as the same order in EscolherTime, Imagens and Quiz. I'll add a varargs helper that takes the picker activity plus the expected classes in that order and checks each with isInstance on the result of clicar. I prefer Class objects and isInstance over passing predicates or keeping inline instanceof: the call sites stay to one line, and the order is visible next to TIMES. One edge case: if fewer classes than TIMES are passed, the helper indexes past the varargs array and fails with an index error. The callers always pass three. The existing loops switch to Telas.TIMES with their bodies untouched, and the tests should still pass as before, each click opening the expected screen.